The device tracker behind the device lists keeps its lookups out of step with its list. Removing a device does not announce the removal, and lookups by device or by MCD can still return models that are gone. Re-adding a removed device can be refused as a duplicate. The batch-removal events give their old and new values in different orders from method to method. A lock change says nothing about which device changed. Listeners and lookups should see only devices that are really tracked. Every batch removal should carry the removed devices, then the remaining ones. Each device's own model should hear about its lock changes.

The tracker keeps a list of LegacyDeviceModel wrappers and three lookup maps. The model map is filled with getDeviceModel() as the key. Every containsKey, get and remove on it, though, passes getDeviceIF(). Those keys never match what was put in. So addDevice's duplicate check never fires, and the "skip devices already added" check in the bulk add never skips. In removeDevice, the get returns null, so the s_REMOVE_DEVICE notification is never sent even when the list removal works. The stale entries also stay in the map. I plan to key every access by getDeviceModel(), since that is what the puts already use. The other way round would mean changing every put and the listener lookups that naturally receive a DeviceModel.

The MCD map has two problems. It is filled from getDevice().getJumperPosition(), while callers look devices up by MCD. I'd rather key it by getDeviceModel().getMCD() so it holds what its name and getDeviceByMCD suggest. It is also never cleared in removeAllDevices and never pruned in any removal path. So getDeviceByMCD keeps handing back removed wrappers. Each place that removes from the ID map needs a matching MCD removal. For the paths that work from a DeviceIF or device object I use that object's getMCD(). For wrapper paths I use getDeviceModel().getMCD(). The removal that drops lookup entries even when the wrapper was not in the list should drop the MCD entry too, so the three maps stay consistent with each other.

The batch-removal events disagree. One method already sends the removed devices as the old value and the remaining array as the new one, and its comment calls it the exception. The others send m_deviceList as old and the removed array as new. removeAllDevices sends the removed list and an array of those same devices. I'll make them all send the removed collection first and m_deviceList.toArray() second, and reword the comment so it no longer calls that method the odd one out. For removeAllDevices the new value becomes an empty array, since the list has been emptied by then. Listeners that read these values the old way will probably need a look.

deviceLockStatusChanged fires DEVICEMODEL_CHANGE_LOCK with the negated flag so the event always goes out. Nothing in it names the device. Rather than packing the device into that event and changing its shape, I'll look the wrapper up in the model map and call its eventDeviceLockUpdate first. I pass the primary, test and monitor lock flags, the waiting flag and the model's current recording state. The wrapper's own events then identify the device, and the tracker-level event stays as it is. That lookup already matches the keys the puts use, since the model map is filled with getDeviceModel(), so it does not depend on fixing the other keys. A device the tracker does not hold gives null and is simply skipped.

Edge cases: removing a wrapper that was never added should still return false and fire nothing. A device removed and then added again must get a fresh wrapper rather than being refused, which the key fix allows. Reverse-walk removals keep their order in the event as before. The selection handling after removal is left alone.

A test should pin several things down. Removing a single device fires s_REMOVE_DEVICE, empties the list and makes getDeviceByMCD return null. Re-adding that device yields a different wrapper. Each batch removal, by array, by list and removeAllDevices, carries the removed list as the old value and the remaining array as the new value, with the MCD and ID lookups cleared. A lock change on an acquired device reaches that device's own LegacyDeviceModel.